The screen listing my applications wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout calls with unclear single-letter names: `a`, `b`, `c` and `e`. Parameter and listener types use packages like `a.j`, `b.d` and `b.b`. Nobody can tell which call ends a refresh, which ends a load-more, or which marks the end of data without tracing the library. Several other list screens share the same problem. The screen should use the library's readable public API for the same behaviour. Refresh, load-more, error handling and the "no more data" state must not change.

Today the refresh layout gets two listeners through an overloaded `a`. A cast to `b.d` picks the refresh one, which calls `onRefresh`. A cast to `b.b` picks the load-more one, which calls `onLoadMore`. Both handlers take an `a.j` and call `loadApplies` with `selectedSortId` and type 0 or 1. In `showListError`, a type above 0 calls `c(1000)` and anything else calls `b(1000)`. When appending a page, `c(500)` runs either way. If there is nothing to add, `e()` follows. On the replace path, `b(500)` is followed by `b()`.

From the comments and the call sites, `c(int)` finishes a load-more and `b(int)` finishes a refresh. `e()` marks no more data, and the no-argument `b()` clears that mark after a fresh load. The two `b` overloads mean quite different things, so I map each call by where it sits, not by its name. A slip here would leave load-more stuck in the no-data state after a pull-down.

I'll switch to the library's named forms: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(int)`, `finishLoadMore(int)`, `finishLoadMoreWithNoMoreData()` and `resetNoMoreData()`. The listeners become `OnRefreshListener` and `OnLoadMoreListener` from the listener package. The handler parameter becomes `api.RefreshLayout`. I'll keep the fully qualified casts on the lambdas so the style matches the rest of the file. With distinct setter names the casts aren't strictly needed, but they are harmless, and keeping them keeps the edit small. The handlers ignore their argument, but its type still has to match the functional interface, so both signatures move to `RefreshLayout`.

The other list screens (live courses, course comments, store courses, and probably more) use the identical pattern and need the same mapping. Where they import `a.j`, `b.b` or `b.d` by short name, those imports change as well. Some of them also adjust `initData`/`initView` and the presenter factory name against `BaseActivity`. That needs a look to keep the project compiling.

A test should pin down the following:
- a pull-down calls `loadApplies` with type 0 and a pull-up with type 1;
- an error with type above 0 finishes only the load-more, otherwise only the refresh;
- an empty append page finishes loading and sets the no-more-data state;
- a refresh finishes and then clears that state, so load-more works again.